The purchase history click callback calls static item-click and secondary-click helpers on PurchaseHistoryListEpoxyController. Those helpers are going away as part of a wider cleanup across the epoxy controllers. Taps on purchase items must keep reaching the screen's event stream with the same behaviour as today.

PurchaseHistoryItemFunction is a Function1 that switches on a case index. Case 0 calls PurchaseHistoryListEpoxyController.onItemClick and every other value calls onItemSecondaryClick, each with the argument cast to PurchaseListItem. The same static forwarders are being dropped from several controllers, so this callback needs another way to reach the controller. I'll have it push the event onto the controller's events relay directly and return Unit.INSTANCE. The event is a Pair of event id 0 and an inner Pair of the item's purchase and a boolean, false for the primary click and true for the secondary one. I'm inferring that id and flag from what the helpers probably did, so I need to check them against the controller before removing the helpers.

One behaviour changes. A null argument is accepted by the cast today, but calling getPurchase on it will now throw NullPointerException. The comment about null needs a look. Tests should cover both case indices and check the exact Pair each one emits.